This module class cannot reference the data-structure types nested in several generated program classes (RELEAD_01, V5CP30L, V5STA05, V5V6Y0) without spelling out their full nested names. We want those structures usable directly by their short names, so the module's logic stays readable.

Right now the class imports module-level generated types such as ua3V5V, ua3IAP, ua3IFCON and ua3ILO. The nested data-structure classes that live inside program classes are not imported: Bua3N$DS and Cua3I$DS in RELEAD_01, M5A$DS in V5CP30L, V5A$DS and V5B$DS in V5STA05, and $PARM in V5V6Y0. So any code here that works with them must spell out the full nested path. I am adding explicit single-type imports so they can be used by their short names, matching a sibling module that is getting the same treatment for V5V580, V5V5R0 and similar programs.

I prefer single-type imports over wildcard imports of each program class. Short names like V5A$DS, V5D$DS and $PARM recur across programs; the sibling module imports a V5A$DS from V5V5F0_A. Explicit imports make it clear which one is meant and avoid ambiguity. Within this file, each simple name must appear only once. A compile of the module is the real check. Any code that needs a same-named structure from another program still has to use the qualified name.